The Jetty handler proxy class does not compile, so Ring's Jetty adapter cannot build or serve requests. A handler whose Clojure fn map supplies handle should answer HTTP requests through that fn. Methods the map leaves out should fall back to the AbstractHandler behaviour, so start and stop still work. An unmapped handle has no inherited implementation, so it should fail clearly with an UnsupportedOperationException whose message is "handle". Lifecycle listeners, start, stop and clone must keep the signatures Jetty declares.

Every overridden method in AbstractHandler$0 looks up its name in __clojureFnMap. If it finds a fn, it invokes that fn with this and the arguments. If not, it calls super. Several of these overrides do not match what Jetty declares. The listener methods spell the nested type as org.mortbay.component.LifeCycle$Listener. In source it has to be written LifeCycle.Listener. doStart and doStop are declared without throws Exception, yet the fallback super calls probably declare it, so the checked exception goes unhandled. clone calls super.clone(), which throws CloneNotSupportedException. The handle fallback calls super.handle, which is probably abstract in AbstractHandler because it comes from the Handler interface, so there is nothing to call.

I fix each override to match Jetty: the dotted nested name, throws Exception on doStart and doStop, and throws CloneNotSupportedException on clone. None of these changes behaviour, because a mapped fn still runs first. For handle there is no inherited behaviour to fall back to. One option is to do nothing silently, but then a request would go unhandled with no sign of why. Throwing UnsupportedOperationException with the message "handle" reports the missing mapping at the point of the call. That is also what Clojure proxies do for unimplemented abstract methods.

A test should start a real Jetty Server on the loopback host with this handler and a mapped handle fn, and check that the response body comes from that fn. A second test should use an empty map. The server should still start and stop through the inherited lifecycle, with isStarted and isStopped reporting each state. Calling handle directly should then raise the exception with message "handle". It is also worth checking that update-proxy merges the map, so a replaced handle fn answers the next request while other mapped fns stay.